The ads activity has a few spots that lint and readers flag as noise. There is a redundant cast on a view lookup, and extra parentheses around a handler construction. The API-level checks compare against the bare numbers 24 and 25, so the Android release each check targets is unclear. Clean these up without changing behavior, so the code reads clearly and stays lint-clean.

The activity looks up the ad container through getResources().getIdentifier and then casts the result of findViewById to FrameLayout. That cast is probably unnecessary because findViewById is generic on the compile SDK in use, and the field's type drives inference. I should confirm that adContainer is declared as FrameLayout so the inferred type matches. The null check after the lookup still guards the missing-view case. The parentheses around new Handler() before .post do nothing, so I drop them. The runnable that calls setupBanner is unchanged.

In the resources override, the density logic compares Build.VERSION.SDK_INT against 24 before using DENSITY_DEVICE_STABLE, and against 25 before using createConfigurationContext. Build.VERSION_CODES.N is 24 and N_MR1 is 25, so swapping in the named constants keeps the >= comparisons identical. It also makes the comments about API 24 and 25 match the code visibly. I am deliberately not changing which branch runs on which device, even though createConfigurationContext exists earlier than 25. Altering the threshold would be a behavior change, not a cleanup. No other file needs to change. There is no new logic to test, so the useful check is that the app builds without new warnings and that banner setup and density handling behave as before on devices at API 24, API 25 and below.